The installer's diagnostic output goes through several different logging entry points. This relauncher uses one facade, other classes use others, and the verbosity method names differ between them (logInfo, logError, debug, log, and so on). This makes it hard to control or filter installer output in one place, and hard to know which level a message will appear at. Every class, this relauncher included, should log through one shared debug log with a consistent set of level names. The messages and their wording should stay as they are, so existing traces stay readable after the switch.

Today JavaRelauncher writes its diagnostics through InstallLog. It calls logError when findJarFile throws FileNotFoundException, just before System.exit(1). It calls logInfo while searching java.class.path: once for the class file it is looking for, once for each .jar or .zip token it examines, and once when an entry ending in the simple class name matches. It also calls logInfo when it creates the sea_loc file, and logVerbose for the temporary "I" + Math.random() directory on Windows. The wider project mixes InstallLog, Log and DebugLog, with method names that do not line up. The goal is one logger.

I want to move everything onto DebugLog and map each level onto its vocabulary. logError becomes logBasic, the always-shown level, which suits a fatal "unable to locate the jar" message. logInfo becomes logNormal. logVerbose keeps its name. The other call sites follow the same idea: the install class's debug calls become logDebug and its error call becomes logBasic, while the Alias variants keep their suffix. I map levels one by one rather than sending everything to a single method, so the relative verbosity of messages is preserved. I could keep InstallLog as a thin delegating wrapper, but that leaves two names for the same thing and the drift that caused this.

In this file the InstallLog import goes and a DebugLog import comes in. Other classes change the same way: several replace InstallLog, two replace Log, and FileRepositoryManager's DEBUG constant now reads DebugLog.isDebugEnabled(). FileFolderPathChk also swaps FeatureFlags for EditionFlags in the same pass. Any remaining reference to InstallLog or Log will fail to compile, so the build is the main check. I should search the project for stragglers, for example a bare "Log" reference that has been split across lines.

A test should pin down a few things. Message text must be unchanged. The jar-not-found message must still appear at the default verbosity before the exit. The classpath-search messages must appear at normal level. The temp location message must appear only at verbose level.